The user detail screen is out of step with the components it uses. It reaches the avatar image composable and the greeting button's icon and label under names that no longer match what those components expose, so the screen probably no longer builds or links. We need the screen wired to the current names. Behaviour must stay the same: the remote avatar with its background and shape, and the greeting button's icon and text, including the fixed chat label while the user is blocked.

The avatar branch runs only when imageUrl is non-null and not blank (`pe.k_2.B0`). It calls `tc.j0_2.c` with the URL, the description, a modifier carrying a fixed background colour and the shape, and flags built from `dirty & 0xe | 0xc00 | dirty & 0x70` with a mask of 496. The greeting button reads `presentation.icon` to load its painter through `vf.d_2.d0`. It reads `presentation.label` for its text, except when `blocked`, where the text is always "私信". These names are probably stale. The image composable is now reached as `components.RemoteImages.RemoteImage`, and the presentation object appears to expose `iconResource` and `title`. Nearby code is being realigned the same way, with notification `content` now read as `body`, media `coverUrl` as `thumbnailUrl`, and several composables called under new names.

Elsewhere the fix goes the other way: data classes get alias fields, such as `type` mirroring `kind` and `name` mirroring `key`, so old readers keep working. I could add `icon`/`label` aliases to the presentation type too. But this screen is the consumer, and the presentation type probably already names these fields clearly. Pointing the three call sites at the current names is smaller and adds no duplicate state. I keep the arguments exactly as they are: the same modifier chain, the `0xc00` bits, the 496 mask, and the `composer` argument.

Nothing else in this file should move. The blank-URL fallback branch, the icon size of 24 versus 21.6, the 7/8 text inset and the blocked override all stay. A test should pin down three things. A non-blank URL renders the remote image and a blank one takes the fallback. The unblocked label equals the presentation's title. The blocked label stays "私信" even when the greet icon is chosen.